The Add members picker in Create group says nothing about what it lists. Its action bar should read "Members", the way the group's own Members screen does, so people know they are choosing members. The create-group test should check that the bar shows this title.

The create-group test walks from the launcher to Profile's Groups, then Create group, then Add members. That opens PotentialGroupMembersActivity. The test waits until "bea" and "ben" show in its RecyclerView, types a name into the action bar's search, picks him with his row's button, and goes back up. It never looks at the bar's title, so a picker whose bar is blank or shows some other word still passes. The group's own member list gets the same check in its test, so the two screens should agree, and probably both take the title from the same "Members" string.

I'll add one check using the existing shownView helper: a shown TextView whose text is exactly "Members". It goes after the list has settled and before the search is tapped, because once the search view expands it may cover or replace the title. I'll also reword the test's doc comment so it says the bar reads Members. Whatever sets the picker's title lives in the activity or its layout, and still needs a look.